The home screen's top-banner code is hard to follow. The fragment field `tabTitles` actually holds the top banner image URLs, not tab titles. Constructor parameters like `list` and `list2` tell readers nothing. Rename these so the code says what the data is, with behaviour unchanged.

Today `TopBannerSetupTask` takes its constructor arguments as `homeDataCallback`, `jSONObject`, `list` and `list2` and stores them in `owner`, `json`, `hotCats` and `classifies`. Its `run` passes `fragment.tabTitles` to `mContentBanner.setData` along with three empty tips. The callbacks fill that list from each `top_banners` entry's `url`, so the name and its Chinese comment ("tab names") mislead anyone reading the banner path. I'm renaming the field in `HomeFragment` to `bannerUrls`, which gets a comment saying it holds the top carousel addresses. Every reader and writer has to follow: `HomeIndexCallback`, `InertBannerHomeIndexCallback`, `InertBannerSetupTask` and this task. The constructor parameters here become `callback`, `dataJson`, `hotCatList` and `classifyList`.

Nothing else in this file changes. The three-empty-captions pairing stays, and so does its mismatch note. A compile that catches any leftover `tabTitles` reference is the main check. A test would only need to confirm the banner still receives the URLs from `top_banners` in order.